The parameter null checks in this lambda class, and in many other classes across the project, call an oddly named helper, g5.l_2.k, with the parameter name first and the value second. Other classes call a different helper, net.ralmero.handshake.l_2. This is hard to read and inconsistent. Every such check should use the standard Kotlin runtime null-check call, so the code reads clearly and behaves the same everywhere.

Right now each branch of FavoritesContentLambda checks its arguments by calling g5.l_2.k(name, value). The applier/slots/rememberManager branch does this, and so does the layout branch with "$this$layout" and "measurable". What the helper does is unclear from its name. Other classes in the project route the same kind of check through g5.l_2 or through net.ralmero.handshake.l_2. The check itself is a plain non-null parameter assertion, so Kotlin's own Intrinsics.checkNotNullParameter is the natural target. I prefer it to renaming or wrapping the local helper, because it is the call readers already recognise and it removes the dependency on the unclear class. One thing to watch is argument order. The old helper takes the name first, while checkNotNullParameter takes the value first and the name second. Every call must be flipped, and the name strings, such as "$this$layout" and "<this>", must be kept exactly as they are.

In this file I add the kotlin.jvm.internal.Intrinsics import and rewrite the five calls. Where a file imported l_2 only for this helper, that import should go. The same rewrite has to happen across the other lambdas, holders and entity classes. One doc comment mentions g5.l_2.k and should be updated to match. A test should pass null for each checked parameter and confirm it fails with an exception whose message names that parameter. It should also confirm that non-null calls still return the same results.